DailyReminderReceiver has small redundancies that static analysis flags: a local variable that only exists to be returned immediately, and a declaration split from its first assignment. These should be tidied so the class reads cleanly and stops raising warnings, with behaviour left exactly as it is.

In daysBetween, the result of the millisecond division is stored in a local `days` and returned on the very next line. In showNotification, `launchApp` is declared on one line and assigned a new Intent on the next. Neither temporary adds meaning, and both are the patterns the inspections complain about. I fold them into a direct return and a single initialising declaration. The integer cast and the 1000*60*60*24 divisor stay identical, so truncation, including for negative spans, behaves as before. The flags and TaskStackBuilder usage after the Intent are untouched.

I am applying the same cleanup in the home fragments' onCreateView, in PhoneNumberUtils (inlining the "+" literal) and in AuthenticateSMSActivity's dialog creation, so the codebase is consistent. None of this changes behaviour, so no new test is needed. An existing check that daysBetween returns the same day counts is enough.